The combined-clickable button preview still fills its circular background through the generic `colorOf` lookup on the theme colors. The app's colors now use named Material-style roles such as primary, surface and outline. The preview should use the primary color role so that it keeps compiling and looks the same as the other components.

The preview in AppCombinedClickableButtonKt builds a background modifier with FoundationCompat.background and the circle shape. It takes the color from AppTheme.INSTANCE.getColors(...).colorOf(restartComposer, 0). Other components are moving from ad-hoc accessors to named role getters: getSuccess and getHighlightText become getPrimary, getBorder becomes getOutline, iconColor becomes getOnSurfaceVariant, and surface becomes getSurface. So colorOf probably no longer fits the AppColors API, or is going away. The preview needs the matching role getter, and for a filled action button that is primary. I could keep a generic lookup, but the rest of the codebase is settling on explicit getters, so a call site with a different style would be odd.

The composer argument and the stability value of 0 stay as they are, and only the accessor name changes. The remembered PreviewClickAction logic is not touched. There is nothing to test beyond the module compiling, plus possibly a screenshot check that the preview circle is drawn in the primary color.